Pausing the radio list screen while a station is still buffering does not stop it. The background preparation finishes later and starts playback anyway, so audio plays with no visible screen. After a pause, the list can also still show a station as playing. A connection failure during playback gives no feedback. Leaving the screen should reliably silence and release any pending stream, and the icons should reset.

Right now PlayRadioTask builds a MediaPlayer in doInBackground, prepares it, then adds it to mpSet and calls start. stopStreaming, which onPause calls when played is true, only releases players that are already in mpSet. A player that is still inside prepare() is missed. Once it finishes it is added and started after the pause. onPause also leaves played, trackPlayed and the icons untouched. I'll have stopStreaming bump a stop counter under a lock on mpSet. Each task records the counter when it is created. After prepare, under the same lock, it starts only if no stop has happened in the meantime. Otherwise it falls through to mp.release(). I prefer this to cancelling the AsyncTask because cancel cannot interrupt a blocking prepare(). Errors set a failed flag so onPostExecute can reset the state and show the toast. The list-loading task's background toast is dropped in favour of the one already in the post-execute step, which also dismisses the dialog.

The test needs a controller so it can pause the activity. It taps to stop station 3, then taps station 3 again while it is buffering, pauses, and settles. It then asserts that the player ends in State.END, which means it was released and never started.